When a member saves a new training ID on the integrations page, the save doesn't finish like every other profile edit. The page stays open and the usual "your changes saved" message never appears. Saving the training ID should close the page and show that confirmation, as other saves do, so members know their change went through.

Today `onUpdateAccessIdEvent` in IntegrationsFragment has its check inverted. It returns early unless `isForeignEvent(event, requestId)` is true, so the fragment's own save result is dropped. Only events from other sources reach `onTrainingWorkoutConnected()`. That is why our own access-ID save never ends the edit, and foreign events wrongly take the training-workout path. The fix is to return when the event is foreign and pass our own result to `onProfileUpdated(event)`. That is the same ending the profile update already uses, which probably closes the page and shows the saved toast. I want to reuse that path rather than add a separate close-and-toast step inside `onTrainingWorkoutConnected`, so the behaviour matches the other saves and can't drift from it.

On the test side, `saveTrainingId` currently returns nothing. I'll have it return the page so a new test can inspect the result after the save settles. The test saves from an empty ID to "123456" for a new member. It then asserts that the page is no longer added and that the latest toast, read through ShadowToast, equals the `your_changes_saved` string taken from the Robolectric application. The existing tests that call the helper can ignore the return value.